Text and sprite placement calls in GameFlow pass raw numeric anchors such as 20 and 3, which hide what alignment is meant and are easy to get wrong. Readers should see the intended anchor (top-left, centred) directly, with no change in on-screen behaviour.

In GameFlow, the case 7 branch passes 20 as the last argument to ListPanel.showTitled, and the overlay band drawn at the canvas centre passes 3 to whiteFont.drawString. In MIDP's Graphics, 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2), so these are plain anchor masks written as literals. I am replacing them with the named Graphics constants. The values do not change, so rendering stays identical. The overlay text still sits centred on the canvas centre, inside the band, which is three font heights tall and starts one height above the centre.

I am not adding local constants or a helper, because Graphics already defines these names and every other caller can use them too. The same sweep covers GameSceneController, Assets and ListPanel, where 17 becomes TOP | HCENTER and 33 becomes BOTTOM | HCENTER. Graphics probably needs an import wherever it is not already used. No test should detect a difference, because each expression evaluates to the same integer as before. A quick visual check of the menu list and the centre overlay is enough.